The test support object has two private helpers that each walk a view tree recursively. One checks whether a Snackbar layout is anywhere under the window's decor view. The other digs the ListView out of the vehicle popup. They repeat the same traversal in two shapes, and the popup one uses exceptions as its way of saying "not found": it throws inside the recursion and catches at every level. I want one plain, typed tree search that both callers use. Behaviour must stay as it is today, including the "no list in the popup" failure message, so test helpers stay small and predictable.

Right now `noSnackbar` waits until `hasSnackbar` returns false for the decor view. `hasSnackbar` is a boolean recursion that returns true if the view is a `Snackbar.SnackbarLayout` or if any child matches. `vehiclePopup` calls `findList` on the latest popup window's content view. `findList` returns a ListView directly. When the view is a ViewGroup, it tries each child inside `runCatching` and keeps the first non-null result with `firstNotNullOf`. A leaf that is not a list throws an AssertionError. So every dead end in the tree raises an exception that is caught one level up. If nothing matches at all, `firstNotNullOf` itself throws, and that is probably a NoSuchElementException, not the intended assertion message. So at the top the message is unreliable too.

I'll replace both with one generic `find(view, type: Class<T>): T?`. It returns `type.cast(view)` when `type.isInstance(view)`. For a ViewGroup it returns the first non-null result from the children via `firstNotNullOfOrNull`. Otherwise it returns null. The search is depth-first, in child order, and returns the first match, which is the same order `findList` used. I'm passing a Class rather than using a reified inline function, because a private inline function can't recurse into itself. The explicit class keeps it a normal recursive function.

`noSnackbar` then checks `find(..., Snackbar.SnackbarLayout::class.java) == null`. That is the same condition as `!hasSnackbar`. `vehiclePopup` turns null into `AssertionError("no list in the popup")` with an elvis. Now that message appears exactly when no list exists, and no exceptions are used for control flow. A test should pin down that the popup's list is still found and that the snackbar wait still ends once the snackbar is gone. Both are covered by the existing tests that use these helpers.